When a driver closes the service, DogService does not actually stop, because the stop request only names an action string. Also, a location fix with no address shows "nullnullnull" instead of the fallback text. The service should stop reliably, and address-less fixes should show the fallback.

The stop path in closeService builds an Intent that carries only the action "com.selvovel.service.DogService" and passes it to stopService. Implicit service intents are not reliably resolved on newer Android, so the stop can fail, and the start in StateActivity's openService has the same weakness. I will keep the action and also set the class to DogService in both places. That way the component is named exactly, and the action is still there for any manifest filter that relies on it. A test should check that the next stopped service's component class is DogService.

In the location callback, the district, street and street number are concatenated without any check. When the fix has no address, the broadcast text becomes "nullnullnull". I will send null when getDistrict() is null so the receiver falls back to its default text. I still need to confirm that sendLocSucAction and its receiver handle a null extra without failing.